Several fields in the stage screen have misleading names. The counter that walks through the entries of waveData is called stageIndex, but it counts waves within a stage, not stages. waveCount actually holds the number of entries in the current wave, including the delay entry. lpSprite and ziSprite give no hint of what they draw: one is the pair of running feet drawn during an enemy's exit animation, the other is the caption art on the select screen. Renaming these to describe what they hold makes the wave logic easier to follow, with no change in behaviour.

Right now StageScreen keeps a byte stageIndex that starts at 0. The reset path sets it back to 0, and the setup path passes it to loadWave. When the field is empty (enemyCount == 0) and spawning is false, the counter is incremented and used to load the next waveData row, as long as it is still below waveData.length. Once it equals waveData.length the stage's end sequence runs: timeLeft counts down and the ship goes into state 5. The value is always a position in waveData, which is a list of waves. A reader who sees "stageIndex" next to waveData[stageIndex][i][1] could reasonably think it picks a level. I want the name to say wave.

waveCount is misleading in a similar way. loadWave sets it to waveData[wave].length, so it is the number of entries in one wave, and entry 0 is the start delay rather than a spawn. Every loop over it starts at i = 1 for that reason: the totalSpawn sum, the initial-delay loop in loadWave, and the per-entry spawn countdown in the update. "waveCount" sounds like the number of waves, which sits badly beside a field that indexes waves. entryCount matches the comments that already talk about "entries 1 and up".

The two sprite names are simply opaque. lpSprite loads /lp.png. It is drawn twice in the exit animation, 23 px apart and sliding right 3 px per frame, alternating frames with animFrame % 2. That is a pair of running feet, so I'll call it runningFeetSprite. ziSprite loads /zi.png and is only used on the select screen, where frame 1 is drawn at 42, 27 over the selection background. captionSprite describes that role without guessing at what the image text says. I'm keeping the resource paths as they are, since the asset files stay the same and only the Java identifiers change.

I considered adding comments and leaving the fields alone. But every use of stageIndex sits next to waveData lookups, and a comment at the declaration does not help at those use sites. Renaming the fields is cheap, and these are package-visible fields with no serialization.

Each rename has to reach every use. For waveIndex that means the declaration, the reset, the initial loadWave call, the advance-and-load block, both spawnEnemy index expressions and the spawn-count comparison, the end-of-stage equality check, and the comment about the out-of-range index. entryCount appears in loadWave's two loops and in the spawn loop. The sprite renames cover the declaration, loading, nulling in the sprite cleanup, and drawing. Since the fields have default access, other classes in the package may read them. PlayTest does: it waits for stageIndex == 1 to detect the second wave, and it forces the stage end by setting stageIndex to waveData.length. Both have to switch to waveIndex. I should also search the rest of the package for any other references before building.

Behaviour must stay identical, so the existing PlayTest scenarios are the check. The wait for the second wave should still pass with waveIndex == 1 followed by enemies appearing. Forcing waveIndex to waveData.length with an empty field and spawning false should still reach state 19. If both still pass after the rename, nothing was missed in the places they exercise, and a compile of the whole project catches any leftover reference to the old names.